The animation sequence definition class gives its fields misleading names. baseIds holds per-frame durations, indexTable holds packed frame ids, flags is the loop-back offset, and subIds is an interleave order. Every caller that reads animation timing looks wrong and is hard to check. I want the fields named for what they hold, with behaviour unchanged.

In PendingObject, the update reads sequence.baseIds as the tick length of each frame. frameCycle builds up by elapsed, and while it exceeds baseIds[frame] it subtracts that length and advances frame. Once frame reaches the array length, the object is marked removed. The same array serves as "lengths" in TextureCache, InterfaceLoader and GameObjectDef. Meanwhile indexTable is what the build path decodes into sprite id and frame, and flags is subtracted from the frame index on wrap. The names say none of this, so the plan is a pure rename: baseIds to frameLengths, indexTable to frameIds, flags to loopOffset, subIds to interleaveOrder.

I'm not adding accessor methods or restructuring anything. A plain field rename keeps every comparison and bound identical: the null check, the greater-than test against the frame length, and the frame-at-or-past-length wrap. Every reader has to change together, including SpriteSequence's comments and the random-start code, and any remaining uses still need a search. DefinitionsTest should keep asserting the same decoded values, {4, 6}, {0, 1} and 1, through the new names.